The project has two logging helpers, both named Logger: one in core.utils and one in app.live. Classes pick one or the other with no clear rule, which makes debug output inconsistent and the imports easy to mix up. CallingActivity and the other classes should all log through one clearly named shared debug logger.

CallingActivity today builds its lazy `logger` from `com.velmenia.live.core.utils.Logger`, tagged with `javaClass.simpleName`. Elsewhere, for example in `PureBaseDialogFragment` and `LiveTaskFragment`, the same name `Logger` resolves to `app.live.Logger`. Because both classes share one short name, you can only tell which one a file uses by reading its import. I want one name across the codebase. The app.live variant, renamed to `DebugLogger`, makes the debug-only purpose plain and stops the name clash.

In this file the work is only swapping the import and the constructor call. The constructor keeps the single tag argument, and some other call sites pass a second `false` flag. I still need to check that `DebugLogger` offers the same methods the activity calls on `logger`, so behaviour stays the same. Several other classes need the same swap. Then the build itself is the test: it should compile with no references left to either old `Logger`, and a quick run should show log tags unchanged.